The web view reports the wrong current page when content is paged horizontally: the page number comes out far too small. Also, a registered over-scroll listener is never notified, so callers cannot react when the user scrolls past an edge.

getCurrentPage divides getScrollX() by getScrollWidth(). That is probably the full horizontal scroll range rather than the width of one page. Dividing by the whole range collapses almost every position to page 0 or 1. One page equals the visible width of the view, so the divisor should be getWidth(). The comment needs the same correction: the divisor is 0 until the view has been laid out, not until a range is computed. The behaviour it describes at that point stays as it is: 0/0 casts to 0, and a positive scroll over 0 casts to Integer.MAX_VALUE. The rounding still goes up, so scrollX 1500 over width 1000 gives 2 and exactly 1000 gives 1.

Separately, onOverScrolled calls super but never notifies mOnOverScrolledCallback. I plan to invoke it after super, guarded by a null check, passing scrollX, scrollY, clampedX and clampedY unchanged. Calling it after super means the listener sees the updated scroll state. Tests should pin down the page results for those widths and check that the callback receives the exact arguments and is skipped when no listener is set.